Cloning a Survey crashes with a NullPointerException when it has no extra data. Its hash code can also disagree with equality for the open, subject and target counts. Copies must work for every survey, and equal surveys must hash alike in sets and maps.

In clone(), after super.clone() I unconditionally call extra.clone(). A survey whose extra is null therefore throws a NullPointerException. That exception is not a CloneNotSupportedException, so the catch block does not absorb it. The fix is to carry the null over to the copy: a null extra stays null, and a present one is still deep-cloned. I keep the deep copy rather than sharing the reference so the clone remains independent.

hashCode() hashes the raw openCount, subjectCount and targetCount fields. The getters for these counts probably normalise or derive the value, for example by defaulting a missing count. If equals() compares through those getters, two equal surveys can hash differently. I switch hashCode to getOpenCount(), getSubjectCount() and getTargetCount(), and I still need to check that equals() uses the same accessors. Tests should clone a survey with a null extra, and should check that two surveys equal through the getters produce the same hash.